The notification-handling code in the update service, and the accessibility-based notification service, compare Build.VERSION.SDK_INT against bare integers such as 9, 11 and 16. They also pass raw numbers for notification priority (2 and -2) and for the SharedPreferences mode (0). A reader has to remember which Android release or constant each number means, and lint flags these spots. Every literal should be replaced by the framework's named constant so the intent is readable at a glance. Runtime behaviour on every device must stay exactly the same.

Right now the service picks its notification `when` value, decides whether to do the "notifontop" calendar trick, and chooses between Notification.Builder and the older path, all by comparing SDK_INT against plain numbers. Level 9 gates the negative Long.MAX_VALUE timestamp. Level 16 gates both the pre-Jelly-Bean ordering workaround and the setPriority call. Level 11 gates Notification.Builder use and the default icon and indicator colours written to fresh notif_prefs files. Priorities go in as 2 and -2, and getSharedPreferences is called with mode 0 in several places. None of this is wrong, but a reader must decode each number. The same `< 16` check also sits in NotificationService.onAccessibilityEvent, so the cleanup should cover that file too.

My plan is a mechanical substitution with the framework's own names. 9 becomes Build.VERSION_CODES.GINGERBREAD, 11 becomes HONEYCOMB and 16 becomes JELLY_BEAN. Priority 2 becomes Notification.PRIORITY_MAX and -2 becomes PRIORITY_MIN. Mode 0 becomes Context.MODE_PRIVATE. These are compile-time constants with those exact values, so the bytecode comparisons and arguments stay the same.

I could pull the version checks into small helper methods like isJellyBeanOrLater. I'm not doing that. It adds new surface, hides the condition at the call site, and would have to be kept in step between two classes. Inline constants read just as clearly, and linters recognise that form.

Care points. Each comparison operator has to stay exactly as it is: `>=` for the Gingerbread, Honeycomb and Jelly Bean gates, and `<` for the Jelly Bean workaround and the Honeycomb defaults block. A flipped bound would silently change which devices cancel and re-post the notification. The three "notifontop" reads use different defaults, false in one place and true in the others, and I leave those alone; this work is about naming, not behaviour. PRIORITY_MAX and PRIORITY_MIN only exist from API 16. They sit inside the JELLY_BEAN guard, so as constants they are inlined and cause no runtime lookup. Context.MODE_PRIVATE is available at every level the app supports, so that swap is unconditional. The other getSharedPreferences calls in the file that use a raw 0 are probably worth a look, for consistency.

There is little new logic to test, so verification means confirming nothing shifted. The code should compile against the current SDK without new lint warnings. Behaviour should be checked in an emulator below Jelly Bean and one at or above it. On the older one, the "on top" option should still cancel and re-post the notification. On the newer one, the priority should be max when "notifontop" is set, and min when the icon setting is 2. A freshly created notification on a pre-Honeycomb device should still get icon_color 1 and indic_color 9.